The domain layer's error type `CardError` is being replaced by a broader domain exception hierarchy. The import-deck save step still builds not-found entries with `CardError.CardNotFound`. It needs to produce the new domain error so it keeps compiling and stays consistent with the rest of the domain.

In `SaveImportedDeck`, when some imported card names can't be resolved, the code copies `viewModel.notFoundCards.value` into a mutable map. It replaces only the entry for the current deck `type` with the not-found names, each wrapped as `CardError.CardNotFound`. Then it writes the map back as an `ImmutableMap`. Other deck sources keep their recorded errors. Because `CardError` is being replaced in the domain package by `DomainException`, which keeps a `CardNotFound` case, this file has to switch its import and the constructor call. I'm doing a straight rename rather than adding an adapter or alias, since keeping two error types would split the model.

The declared type of `notFoundCards` in `AddDeckViewModel` probably has to change to hold `DomainException.CardNotFound`, or its base type, and that still needs a look. So do any UI code that pattern-matches on `CardError`, and any tests that build it. A test should check two things: not-found names for the saved type appear as `DomainException.CardNotFound`, and entries for other types are left untouched.